The alarm centre has two visible faults. The tab strip's titles are white, but the strip does not sit on the app's primary colour, so the page titles ("General alarms" through "Passenger-flow alarms") are hard to read. In the two-picture face alarm detail, when an alarm has several face matches, tapping another match's thumbnail does not show that match's gender, so the detail can describe the wrong person. The strip should sit on the primary colour, and every field of the bottom panel, gender included, should follow whichever match is selected. The alarm centre tests should cover both.

The alarm centre tab test already checks that the pager has four pages and what its titles are, but nothing checks what is drawn behind `alarm_main_tablayout`. The titles are white, so readability depends on the strip's container, and I think that container does not carry `colorPrimary` yet. The fix probably belongs in the layout. For the test, I will read the background of the strip's parent as a `ColorDrawable` and compare it with `activity.getColor(R.color.colorPrimary)`. Checking the parent, not the strip, follows where the colour is meant to live. If someone later moves the colour onto the strip or uses a non-colour drawable, the check will fail, and that failure is loud enough to be useful.

For the face detail, `AMFace2PicAlarmDetailView` already shows the similarity ("92%") and the name ("Zhang San") of the first match. When a thumbnail in `alarm_face_viewList` is selected, the bottom panel seemingly leaves gender unchanged, or never reads it per match. So the cause is probably the selection handler refreshing only some fields. I still need to check that handler, and gender should be set from the selected match's `genderCode` there, the same way the first match's is.

The fixture has only one match in `faceObject`, so a switch cannot be exercised. I will not add a second fixture entry for every test. In this one test I will deep-copy the first match from `server.data()`, set its `genderCode` to 2, and append it, so only gender differs. Then a passing test shows gender specifically follows the selection and is not picking up other fields by accident. The first gender may arrive asynchronously, so the test waits until the sex view reads "Male" before tapping the second child of the thumbnail list. Without that wait, a late first load could overwrite the tap.

The test then asserts "Female" right after the click. The existing assertions on similarity and name stay as they are. The tab-title assertions also stay, and the new background check sits next to them.